The skill-record test covers only a few of the timed practice record screens: the blood-pressure details, sitting meditation, diet and notes. The other practice screens have no coverage at all. These are the reading, Jin Gang Gong, Chang Shou Gong, Guo Lin Qi Gong, Ba Duan Jing, Tai Ji Quan, Daoist massage, massager and qi training manager screens, plus the generic gong screen that takes a label and a gong name. A regression in any of them, such as a crash on open or a day list that never loads, would go unnoticed. Each screen should have at least a basic check that it opens, gets its list from the server and shows its empty-day state.

The existing test in SkillRecordTest walks through a few screens using helpers like start, until, text and openFirstRow. It opens a note, reads the first row's detail and checks the title text. The remaining timed practice activities go untested. From their shared resource ids, they probably all share one layout with a skill_record_lv list and a skill_record_no_date_ll placeholder. It still needs a look to confirm that each one uses those ids.

Each of those screens is simple, and the behaviour worth pinning down is the same everywhere. The screen opens without crashing, the day's list is fetched and gets an adapter, and the no-data layout is visible. So I add one loop over all of them at the end of the existing test rather than writing ten near-identical tests. The loop waits with until until the ListView has an adapter, then asserts that the placeholder's visibility is View.VISIBLE. That visibility check implies the fake server gives these screens no records for the day. That is an inference I should confirm against the test server setup. If the fake server does return records, the assertion is wrong.

GongRecordActivity is the exception because it reads extras. I build its Intent with labelId "7" and gongName "五禽戏" and launch it through Robolectric.buildActivity(...).setup() directly, since the start helper probably takes only a class. That needs the Robolectric and Intent imports. It also needs View for the visibility constant, plus imports for all the activity classes.

One thing to keep in mind is that the array creates all the activities up front, before the loop runs. Their network loads may then overlap. Polling with until per screen tolerates that ordering. I also need to check that until and the Activity type are already imported or available in this file. Nothing outside the test file changes.